The city management adapter's method for toggling edit mode is named setEditMode2, an unclear name that sits beside isEditMode and the activity's own setEditMode. Give the adapter's toggle the plain, expected name, with callers still working. Also tidy the redundant local copies in the tile-binding code. Behaviour should stay exactly the same.

In CityManageAdapter the edit toggle is called setEditMode2. It stores the flag, tells the CityManageActivity through its own setEditMode, and calls notifyDataSetChanged. The trailing "2" is unclear and reads like a leftover. It pairs awkwardly with isEditMode. I'm renaming it to setEditMode. That doesn't collide with the activity's method, because the two live on different classes. The rename means updating every caller: CityManageActivity.onClick for the edit button, and DeleteClickListener, which turns edit mode off before starting SearchWeatherActivity. I'll also search the project for any other use of setEditMode2 so nothing is left broken.

While I'm in getView, the final locals icon, temp and pb exist only to be passed into RefreshClickListener. The listener is a named class that takes the views as constructor arguments, so there's no inner-class capture that needs those locals. Passing holder.progress, holder.weatherIcon and holder.temperature directly is the same thing, and the argument order stays the same. No behaviour changes, so compiling plus a quick check that toggling edit mode and deleting a city still work is enough.